The app logs through `com.orhanobut.logger.LL`. That is not the logging class the orhanobut logger library exposes. The codebase should log through the library's standard `Logger` entry point instead, so it builds against the library and its log calls behave as documented.

In WelcomeActivity, `LL` is imported from `com.orhanobut.logger`. It is called with `e` when permission is denied and again in `onActivityResult` when the Bluetooth request returns. The same `LL` import and its `e`/`i` calls also appear in MyService, MemberPresenter, NetworkConnectChangedReceiver, ListAdapter, OkHttpUtil, AddMemberActivity, ForgetPasswordActivity and MeasurePresenter. The library's public facade is `Logger`, which has static `e` and `i` methods taking a message string. So switching the import and call sites is a one-for-one rename, and the log messages stay the same.

I'm renaming rather than keeping a local `LL` shim. A shim would keep a non-standard name alive and hide what the real facade is. Every file that uses `LL` has to change together, because a leftover reference won't compile. I still need to search the project for any remaining `LL.` usage and check how the logger is initialised. The best check is a clean build, plus a quick run confirming that the permission-denied path still logs.